The customer screen reached by scanning or typing an account only offers activation and the weighed 废品回收 flow. Collectors also need to run a 分类回收 (sorted recovery) from this screen. The 分类回收 button should pick items for the looked-up customer, then carry those items on to the recovery order screen together with the customer's ID, name, phone and account. It must refuse to start, with the same error toast, when no finished lookup has produced a customer ID, name and account. The existing 废品回收 path should still go to the weighing screen.

Today UserInfoActivity binds clicks for btn_activation and btn_waste_recovery. The recovery case checks that mCustomerId is not -1 and that mCustomerNickname and mCustomerAccount are non-null. If they are missing it shows a toast; otherwise it starts WasteWeighActivity with the customer_ID, customer_name, customer_phone and customer_account extras, using plain startActivity. onActivityResult only reacts to request code 0 with RESULT_OK, which means activation finished, and then calls initData. Nothing here leads to the item-picking screen or to WasteRecoveryOrderActivity, so 分类回收 cannot be started from this screen.

The 分类回收 button needs exactly the same guard and the same four extras as 废品回收. So I will add btn_add_waste to the @OnClick list and let it fall through into the btn_waste_recovery case. The only thing that differs is the target class, picked from view.getId(). A separate case would copy the guard and the putExtra calls. The item picker, AddWasteWasteRecoveryActivity, hands its selection back as a result rather than opening the order itself. That means this screen has to start it with startActivityForResult under its own request code. The code must not collide with the activation code 0, so I'll use a private constant set to 1. Because the branch is shared, the weighing screen will also be started for a result under that code.

When the result arrives, I open WasteRecoveryOrderActivity. I copy every extra from the returned intent, which carries the items under "waste_list", and then add the customer fields under the order activity's own CUSTOMER_ID, CUSTOMER_NAME, CUSTOMER_PHONE and CUSTOMER_ACCOUNT keys. These come from this activity's fields, which a finished lookup has already filled. One catch is that the picker answers with result code 0, the same value as RESULT_CANCELED. So I can't gate on RESULT_OK; I gate on the request code and a non-null data intent. A back press that returns no data then opens nothing.

That gate is also why WasteWeighActivity's result handling still needs a look. It now shares the request code, and if it ever finishes with a data intent, the order screen would open after weighing as well. mCustomerPhone may still be null, as today, and it simply travels as a null extra. The layout must gain a btn_add_waste view for the binding to resolve. The generated view binding for UserInfoActivity probably has to wire the extra click too. The class comment should mention the new flow.

A test should look up a customer, click btn_add_waste and assert that the started intent targets the picker and carries all four customer extras. It should then deliver a result with code 0 and a waste_list extra. It should assert that WasteRecoveryOrderActivity is started with waste_list intact and the customer values under its keys. It should also check that a click before any lookup shows the toast and starts nothing, and that 废品回收 still opens WasteWeighActivity.